The dialog callbacks that screens implement have no consistent names: each fragment labels its positive, negative, neutral and dismiss handlers differently. The favourites holder screen also needs its own button-routing override so that the delete confirmation reaches its delete handler. I want one uniform set of callbacks that every screen implements, so that a dialog's positive answer reaches the screen directly and the per-screen routing can go.

Today this fragment implements four single-id callbacks: onCancel, onNegativeClick, onNeutralClick and onPositiveClick. Only onPositiveClick acts, and only when the id is R.string.msg_delete_fav_ft, which sends the deletion through the view model. Because the delete dialog is shown in this screen's child fragment manager, it also overrides onButtonClick(dialogId, which). That override sends which == 1 to onPositiveClick and passes every other button to PositiveNegativeDialogInterface.super.onButtonClick. The routing exists only because the callback names don't line up with what the shared dialog code calls.

I'll rename the four handlers to the uniform positive, negative, neutral and dismiss callbacks, mapping onCancel to the dismiss one. I'll keep the delete-id check exactly as it is and drop the onButtonClick override. This relies on the shared dispatch sending the positive button (which == 1) to the positive callback itself. That still needs a look, or the delete would silently stop working. The same renaming has to happen in every implementer of DialogCallbacks, such as the loan, OTP and BP favourites screens, or they won't compile against the shared interface. A test should confirm three things:
- a positive answer on the msg_delete_fav_ft dialog triggers deletion;
- other ids are ignored;
- negative, neutral and dismiss do nothing.